The share screen breaks in two situations. If one of the promoted-app icon addresses from the splash screen is malformed, such as a bare file name with no scheme, the promoted apps never appear. If the media scanner cannot scan the saved collage and reports no URI, the screen fails and sharing no longer works. Neither situation should cost the user anything: the promoted apps should still show, and the share and Instagram buttons should still hand the image to other apps.

The background task in Photoshare builds nine URLs from SplashScreen.iconUrls inside one try block. When any of them is malformed, the catch only prints the stack trace and carries on. The next try then calls openConnection on URL fields that were never assigned, which probably throws and kills the task before it finishes. I make the catch return null, so the task ends cleanly. I still need to check that the post-execution step treats a null result gracefully and still makes the promoted-app layouts visible. My test replaces the fifth address with "app5.png" and waits until menu_layout5 is visible.

The second problem is in the media scan callback. MediaScannerConnection.scanFile can call back with a null URI when it cannot scan the file. The callback logs uri.toString(), which throws right there, and imageUri stays null. The share button and the Instagram path then put that null into EXTRA_STREAM. I change the log to concatenate the URI directly, so a null prints without throwing. Both share intents fall back to photoUri when imageUri is null. That is the file the screen was opened with, so the user still gets a usable stream. I prefer this to blocking sharing until a scan succeeds, because a failed scan would then disable sharing entirely.

To test this, I add a shadow of MediaScannerConnection whose scanFile immediately calls back with the first path and a null URI. I apply it to a single test with @Config. That test opens the share screen, clicks sharebtn, and checks that the next started activity is an ACTION_CHOOSER intent. That shows the null URI no longer breaks the screen and sharing still goes through.